The invoice detail screen loads its data with a seller-center-specific callback that is bound to the activity. It should instead use the project's shared JSON callback, like the other requests, so the response handling stays consistent and does not depend on the activity instance.

Right now the request to UrlUtils.findInvocieDetail goes through OkGoUtil.postRequestCHY. Its result is handled by a CHYJsonCallback<CHY_InvoiceDetailBean> built with `this`, so the callback holds a reference to the activity. I want the shared JsonCallback with no constructor argument. The onSuccess override keeps taking a Response<CHY_InvoiceDetailBean> and logs it the same way. The id extra is still put into the map even when it is null, as the comment notes.

What I can't be sure of from here is what CHYJsonCallback did with the activity. It may have shown a progress dialog or handled an expired token, and that behaviour would disappear with the switch. I still need to check that. I also need to confirm that JsonCallback has a no-argument constructor and parses the generic bean the same way. Then I change the import. A manual check should confirm the invoice detail still fills in and that error responses are handled well enough.